Several activities use vague or misspelled local and parameter names: `b` for the server reply buffer in the avatar upload, and `postion` in the bitmap-loaded callback. These make the code harder to read and search. They should get clear names, and behaviour must stay exactly the same.

In the avatar upload path of MyPhotoActivity, the response stream is read one byte at a time into a StringBuffer named `b`. That buffer is then parsed as JSON to take `upic`, which goes into UserSession and the database. The name `b` says nothing about what the buffer holds, so I'll call it `reply`. The `onBitmapLoaded` override has a parameter named `postion`, which is just a misspelling of `position`. Renaming a parameter doesn't affect the override match, because Java matches overrides on signature types, not parameter names.

This is purely a naming pass, so I'm keeping the byte-by-byte read loop, the JSON key and the update calls exactly as they are. I'm not refactoring them. The same cleanup covers the sibling activities: `tmp`/`goodsinfo`, `arg0`, `matchers`, `bdReader` and `data` all get descriptive names. Every use of each renamed variable in its scope has to be updated, including the `messageList.add` and `goods.add` calls. A compile plus a quick check that avatar upload still stores the new `upic` is enough to verify this.